The dispatcher provider's properties are being renamed from lowercase (main, io, default) to capitalized names (Main, IO, Default), in line with kotlinx.coroutines' Dispatchers. Every consumer still uses the old names and needs updating so the project compiles against the renamed properties.

In SearchStateUseCaseImpl, the init block starts three flow collections, each in a fresh CoroutineScope. One collection persists the search service type and runs on dispatcherProvider.io. The other two run on dispatcherProvider.main: one reloads the last search per service type, the other reacts to presentationModeFlow. Once the provider exposes Main, IO and Default instead, these references no longer compile. The fix is a pure rename. Each call site keeps the same dispatcher, so behaviour stays the same. In particular, the collector that writes appSettings.searchServiceType stays on IO, and the others stay on Main.

Keeping deprecated lowercase aliases would avoid touching every caller, but it leaves two names for the same dispatcher, so I'd rather update every use. That covers launchIn, stateIn, withContext, flowOn and the scopes built directly, including ActionDispatcher, which takes the provider through impl and payload. It also covers any test fakes of the provider. Tests only need to keep compiling and keep passing with the same dispatcher wiring.